When the radio player screen is recreated, for example after a rotation, it re-reads the launch intent and starts the auto-play track again. It should only do that on a genuine fresh launch. Separately, the blinking "paused" indicator keeps running after the screen stops, and it should halt along with the progress updates.

Right now the setup code reads "AutoPlayTrack" from the intent every time it runs. The same intent is delivered again when the activity is recreated after a configuration change, so the auto-play request fires a second time. This can interrupt whatever the user was listening to. The simplest fix is to honour the extra only when savedInstanceState is null, and treat it as -1 otherwise. I leave fromNotification read as it is. Clearing the extra from the intent would be the other option, but that touches intent state and is easier to get wrong.

In the stop path, only progressRunnable is removed from currentTimeView, and then the cached views are nulled. The paused blink has no matching stop, so it probably keeps posting work against views that are being dropped. I call stopBlink() next to the progress removal. I still need to check that stopBlink copes with the view being null or the blink never having started, and that onServiceConnected really restarts it. A test should rotate while a track plays and confirm auto-play does not start again, and should confirm the blink stops after the screen stops.